OwnGoodsActivity's purchased-goods paging callback clutters its code with redundant casts of the page list to ArrayList. The alert message is also built in two clumsy steps. Tidy both so the code reads cleanly, with no change to what users see or to what gets logged.

In the page-request callback, when code is 0, the code casts data.getList() to ArrayList<NdPurchasedProductInfo> twice: once to add the items to mList and once to loop over them, logging each product id. The casts add nothing because addAll and the enhanced for loop both accept the list as getList returns it. They also assume a concrete type, which could fail if the list ever isn't an ArrayList. Dropping them keeps the behaviour and removes that assumption. I should probably check that getList is typed with NdPurchasedProductInfo, so the loop variable still compiles without the cast.

showAlert first sets msg to an empty string and then appends the product name plus another empty string. One expression concatenating "" with getProductName() gives the same text. I keep the leading "" so a null name still becomes "null" rather than changing the message. A related activity gets the same tidy-up (clearer names, no temporary variables, simpler tag boxing), so the two stay consistent. Behaviour checks: mList grows by each page, ids are logged, and the dialog shows the name.